The video quality picker crashes when a stream's quality label has any non-digit character other than "p", because marking the selected entry parses the label as an integer. The list should open without crashing and still check the radio button for the currently selected quality.

In onBindViewHolder, the adapter decides whether to check the radio button by removing every "p" from both quality labels and running Integer.parseInt on the result. Any other non-digit in a label, such as a letter, space or symbol, throws NumberFormatException while the row is being bound. Stripping more characters before parsing would still fail on a label with no digits at all, since parseInt rejects an empty string. Parsing is also unnecessary, because the code only tests for equality.

So I'll remove every non-digit with replaceAll("\\D", "") and compare the two digit strings with equals. The match result stays the same as before: "1080p60" still becomes 108060 and does not equal 1080, and the comment will say so. Two labels with no digits now both become empty and match. A test should bind labels containing other characters without a crash and check that only the matching row is checked.